UpdateCommentPayload's serializer is built on the project's own serializer, writer and marker types, not on the kotlinx.serialization API. Its companion's serializer() therefore cannot be handed to a kotlinx.serialization format such as Json, and the payload does not fit the rest of the models being moved onto the library. I want the payload to be a normal kotlinx.serialization citizen. serializer() should return a library serializer, and encoding and decoding should go through the library's Encoder and Decoder. Behaviour must not change: the payload has no properties and still encodes as an empty structure.

Right now UpdateCommentPayload has a Companion whose serializer() returns a DataSerializer. Its nested UpdateCommentPayloadSerializer implements ItemGroup and overrides getItems, getSubItems, applyUpdate and resolve. The static writeSelf helper takes a ProtoWriter, and writeValue closes the structure with endDescriptor. The deserialization constructor takes an AbstractMarker5 as its second argument. These names are unclear, but they play the roles of KSerializer, GeneratedSerializer, CompositeEncoder and SerializationConstructorMarker. Because the signatures don't match the library's interfaces, nothing in kotlinx.serialization can call this serializer.

I'll move the class straight onto the library types. The companion's serializer() returns KSerializer. The nested serializer implements GeneratedSerializer. getSubItems becomes childSerializers and returns an empty KSerializer array, since the descriptor declares zero elements. applyUpdate becomes serialize and resolve becomes deserialize, which keeps the decoder.beginStructure / CompositeDecoder flow already in place. getItems becomes typeParametersSerializers and delegates to GeneratedSerializer.DefaultImpls. writeSelf takes a CompositeEncoder, the constructor takes a SerializationConstructorMarker, and writeValue ends with endStructure. I'm also importing the library's SerialDescriptor, Encoder, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor and UnknownFieldException. That way the package-local types no longer resolve these names by accident.

The code itself suggests another route: keep the in-house interfaces and wrap them in an adapter that implements KSerializer. I'd rather not. It leaves two parallel serializer hierarchies, and each model would need its own glue. Once the methods carry the library's names, GeneratedSerializer's default implementations and the library formats just work. The other models in this migration take the same direct approach, including UpdateUserResult, OsInfo and BasketProductItemModel, so the codebase stays consistent.

The edge case that matters here is emptiness. writeSelf writes nothing, so serialization is just beginStructure followed by endStructure on the same descriptor. Under Json that should produce an empty object. On decode, the loop in deserialize probably treats any index other than the done marker as unknown and throws UnknownFieldException. Whether extra keys in the input reach that path depends on the format configuration, such as Json's ignoreUnknownKeys, so I shouldn't assume either behaviour. The deserialization constructor ignores both of its arguments, and that doesn't change. I also need to check the descriptor accessor on UpdateCommentPayloadSerializer. In UpdateUserResult it had to become getDescriptor, and this class must expose the same override or it won't satisfy KSerializer.

Beyond this file, every caller that typed the result of serializer() as DataSerializer, or called applyUpdate or resolve on it, has to switch to KSerializer and serialize/deserialize. Any code passing a ProtoWriter into writeSelf must pass a CompositeEncoder instead. Once nothing references the old package-local types, they can probably be deleted, but I'll confirm there are no remaining users first. Some of them, like FloatAdapter and LongAdapter, are still imported elsewhere.

A test should encode UpdateCommentPayload with kotlinx.serialization's Json through UpdateCommentPayload.Companion.serializer() and assert the output is an empty object. It should also decode an empty object back into an UpdateCommentPayload without error. It should assert that the serializer's descriptor reports zero elements and that childSerializers returns an empty array. A compile-level check that serializer() is assignable to KSerializer pins down the interface change itself.